TextResources has leftover clutter in how it loads and reads string resources: a reader it builds and then throws away, a magic byte value for the '^' delimiter, and a pointless finally block. It should be cleaned up so it reads plainly, with behaviour unchanged.

loadResource fetches the stream with getResourceAsStream and keeps it in resourceStream for readString. It then wraps that same stream in a DataInputStream, which is never read, and immediately sets the wrapper to null. Dropping the wrapper does not close the underlying stream. So the wrapper is dead code and can go with no effect on what readString later sees. In readString, the loop compares each byte against 94. That is the '^' terminator the comment already names, so a character literal says the same thing and the comment stops having to explain it. The finally block only nulls the local datastream, which does nothing for a local about to go out of scope.

I am leaving the rest alone: the swallowed exception, the platform-default decoding, and the stream staying open between calls. This pass is about clarity only, matching the cleanup in ImageLoader, SoundPlayer and GameEngine. A test should check that successive readString calls on one loaded file still return the same '^'-delimited pieces, in the same order, as before.